When a Finals match is played from the menus and reaches full time, the match card that follows Result should be titled with the competition's stage and group. Today the title is built from the front end's state at full time, and that state is probably no longer the competition's by then, so the card can carry the wrong stage or group. The title should reflect the match that was actually played, as it stood at kick-off. A test should cover the whole flow from the menus through to the round results.

At full time, the title case in `Renderer` calls `Cache.writeTitle` with `gameState[7]`, `gameState[30]` and `gameState[31]`. `gameState` belongs to the front end, and I suspect it changes or is replaced while the match runs. Reading it at full time therefore gives whatever the menus left behind, not the stage and group of this match. The current test hides this: it sets `Renderer.gameState = new int[33]` and plays straight to full time, so the title is never really checked.

My fix is to take a copy at kick-off, next to `resetSubstitutions()` and `matchInProgress = false`, and have `writeTitle` read the copy. The stage goes into `difficulty2`, but only when `difficulty == 1`, the competition case; otherwise it is 0. The two group values go into `lastOption` and `anchorIndex`. Putting a copy into `gameState` or protecting the array would tie the match to front-end state again, so I keep the values with the match. One thing still needs a look: `difficulty2` is read just below in the check that sets `GameState.skillLevel`, and now gets its value before that check.

The test should go through the real menus: boot, choose Play, Tournaments and Finals, and answer New game if screen 12 asks about a saved tournament. It then checks screen 15, picks the team, Play match and Kick off, and shortens `matchTimer`. After full time, each fire should lead to screens 16, 15, 5 and 12. On screen 16, label 0 must start with text 336 plus a space. The test ends in state 4, mode 1, screen 26.